On the bind-phone screen, the verification-code countdown misbehaves. While the countdown is running, editing the phone number back to 11 digits re-enables the "get code" button, so a second request and a second countdown can start. Leaving the screen mid-countdown also leaves the timer thread running and still posting UI updates to a destroyed activity. The button should stay disabled for the whole countdown, and leaving the screen should stop the countdown cleanly.

Right now, case 1003 starts an anonymous `new Thread(new CountDownRunnable())` and nothing keeps a reference to it. `isInTiming` exists but is never set to true when the timer starts. The phone-number watcher enables `mBtnCode` whenever the length is exactly 11, no matter what. So during a countdown, deleting a digit and typing it back makes the button clickable again and a second runnable can begin. The two runnables would then probably both tick the shared `mTimerCount`. The runnable also catches `InterruptedException`, prints it, and keeps looping, so interrupting it would not stop it anyway.

My fix: set `isInTiming = true` before starting the thread, and have the watcher enable the button only when the length is 11 and `isInTiming` is false. I still need to confirm that the end-of-countdown path resets `isInTiming` and re-enables the button. I'll store the thread in a field so `onDestroy` can interrupt it. The catch block must return, or the interrupt does nothing. `onDestroy` also clears pending `handler` callbacks so no tick lands after teardown. I'm choosing interrupt-and-return over a separate cancel flag because `Thread.sleep` already responds to interrupts. A test should check that the button stays disabled while `isInTiming` is true even with an 11-digit number, and that destroying the activity mid-countdown stops any further UI updates.